ProMedPAActivity imports its base classes and JSON mapper from packages with unclear names (b6, w4) that don't line up with the rest of the insurance screens. It should use the shared base package and the standard Gson library like its sibling activities, so the code builds consistently and stays readable.

ProMedPAActivity pulls AppConstants, BaseActivity and ResponseCallback from a package named b6. In its response callback it also builds a JsonMapper from w4 before parsing the "Response" array. The sibling activities (ProInsrdHealthActivity, ProMemberTWActivity, ProProInvestActivity) are moving these same imports from b6 or common onto a single base package, and from their own JsonMapper onto com.google.gson.Gson. Leaving this file on the old names would split the screens across inconsistent packages and probably stop it compiling once those packages go away.

I'll point the three base imports at base and replace the mapper with a plain Gson instance. I'll keep the local variable name jsonMapper so the later fromJson calls in the method don't need touching. Gson's fromJson takes a String or a Reader rather than a JSONObject, so every call site that uses jsonMapper still needs checking for what it passes. A test should confirm the plan list still parses from a sample response.